When the password dialog is confirmed in settings, the callback starts the password check through an unclear generic coroutine lambda chosen by a bare number. Nobody can tell what runs or trace it. Confirming should plainly hand the entered password to the settings view model's password check, with the same behaviour.

Today, index 0 of `StateCallback` casts `p1` to a String. It then calls `CoroutineLauncher.launch` with `viewModel.viewModelScope`, two nulls, a `SuspendDispatchLambda(viewModel, p1, null, 24)` and a trailing 3. The 24 probably picks one branch inside a shared dispatch lambda, and the 3 is probably a defaults mask, but neither says what it means. So the link from "confirm password" to the actual check is hidden. I could keep the launch and just comment the numbers, but that leaves the callback aware of the coroutine plumbing. The better fix is to call the view model's password check directly, passing `p1 as String`. That method runs in the view model's own scope, which keeps the scoping with the logic.

I still need to confirm that the method does the same work as the branch selected by 24. It should also launch with the same default context and start mode. If nothing else in this file uses `SuspendDispatchLambda`, its import goes. A non-String `p1` still fails at the cast, as before. A test should check that invoking index 0 with a string runs exactly one password check with that value, and that the other indices behave as before.